The establishment screen builds its static map image URL against a hard-coded external maps host. Instead, it should go through our own configured server address, so the map request follows the app's server configuration and can be redirected or proxied without editing this screen.

In EstablishmentActivity, the static map URL is assembled as a literal absolute address pointing at an outside maps host. It appends the "/maps/api/staticmap?center=" path, then the latitude and longitude from mDealLocation, and then the remaining parameters. The comment says these describe an 80 px tall map as wide as the display. Because the host is baked in, the map request ignores the app's server setting. I'll prefix the same path with DealsLocatorSettings.SERVER_IP, which means importing that utilities class. The query parameters stay as they are.

I need to check whether SERVER_IP already includes the scheme and whether it has a trailing slash. If it lacks the scheme, the URL breaks. If it ends with a slash, we get a double slash. The server side probably needs a handler or proxy for /maps/api/staticmap, and that still needs a look. A test should confirm the built URL starts with the configured server value and still carries the lat,lng center.